Several settings the app needs are missing or go stale. Code outside the preference store cannot read the saved device region. Whether the current device can play the audio of video courses is not stored. There is no persisted flag for showing the VIP entrance. The stored Kaishu membership validity is never refreshed when the current robot's state is synced. Screens need all of these to be current.

Right now `deviceRegion` is a private delegated string, so only the store itself can read it. The sync routine copies flags from the robot entity into preferences, such as `isReadVipSupported` from `nightLightOn` and `isReadVip` from `touchLocked`. It never touches `ksMembershipValid`, so the stored membership state keeps whatever value it last had. I'll make `deviceRegion` public so account-level code can read it through the store. The generated getter probably collides with an existing `getDeviceRegion` member or with Java callers, though I still need to check that. To avoid any JVM signature clash I give the property getter its own JVM name instead of renaming the Kotlin property, which would break Kotlin call sites.

In the same sync I'll set the new boolean `isPlayVideoCourseAudioSupported` from `robot.locationEnabled`. I'll also set `ksMembershipValid` from `robot.membership?.isValid`, falling back to false when the membership is null so a robot without membership never reads as valid. I'm adding `showVipEntrance` as a plain persisted boolean. A test should check that syncing a robot with null membership stores false, that a valid membership stores true, and that the audio flag follows the robot field. Callers of the old private accessor still need a look.